Our Robolectric test helpers give the app's background threads only ten seconds before giving up. On a slow machine that can be too short, so tests fail spuriously. Tests that check something does not happen currently wait on a condition that never holds and sit out the full timeout. We want a longer, named patience for real waits and a plain, bounded way to let the app run for a set time.

Right now `await` polls: it idles the main looper 100 ms at a time and checks `done`, until ten seconds of wall-clock time pass, then returns false. `awaitNextStartedActivity` leans on it and documents the same ten seconds. Some callers pass `() -> false` or assert that `await` returns false, which turns the timeout into a fixed sleep. I cannot raise the timeout for slow machines without making those callers much slower, and they also read poorly.

I'll move the loop into a private `run(millis, done)`. `await` calls it with a public `PATIENCE_MS` of 30 seconds, and a new `letWork(millis)` calls it with a supplier that never holds. The javadocs then point at the constant and no longer hard-code ten seconds. Callers that waited on `() -> false` should wait for the actual outcome, such as a toast appearing or "Meet Danu" showing, and then call `letWork` for a short while before asserting that nothing else happened. `ContentHost.swipeRight` needs to take a `done` condition for the same reason. Tests should show that `await` still returns true as soon as its condition holds, and that `letWork` returns after about the time it was given.